The static helpers on the provider factories, such as the device repository factory, carry a leading "proxy" prefix. That reads oddly, and it clashes in proxy-related factories where it yields names like proxyProxiesRepository. They should be named after the thing they provide, and callers should keep working.

Right now DataModule_DeviceRepositoryFactory.provideInstance pulls a PreferenceStore from its provider and passes it to proxyDeviceRepository. That method wraps a new DataDeviceRepository in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prefix adds nothing. Across the factories it gets especially confusing in DataModule_ProxiesRepositoryFactory, where proxy is also a domain term. I'll rename the helper to deviceRepository and update the call in provideInstance. The body and behaviour stay as they are.

I'm doing a plain rename rather than folding the helper into provideInstance. The separate method lets callers build the repository from an instance they already have, without going through a provider, and @JvmStatic keeps it reachable as a static from Java. The same rename has to go into the sibling factories: preference store, balance, deposit/withdrawal, remote config, IDV, notices and proxies. In the proxies factory I'll also drop the proxy prefix from the parameter names. Any direct callers of the old names still need a search. A test should call deviceRepository with a PreferenceStore and check that it returns a non-null DeviceRepository, and that provideInstance still calls the provider's get().